The challenge chat observer loads images through short, unclear calls on the image library (`c_2.f(...)`, `.o`, `.J_2`, `.r`, `.i`, `.N`, plus a `.j().S(...)` chain) and uses an options class from an `imageload` package. This is hard to read and does not match how the rest of the app is moving to Glide's public API. Both loads should use readable Glide calls and keep their current placeholder and error drawables. Separately, the result dialog should decide whether to show the diamond reward from whether the challenge is completed.

Right now `ChallengeObserver` handles several LiveData sources, chosen by `kind`. In the success dialog it loads `challenge.successImageUrl` into `dialogBinding.ivTip` through `c_2.f(...).o(...).J_2(options).r(...).i(...).N(...)`. From how it is used, this reads as with, load, apply, placeholder, error and into, with `ic_default_placeholder` for both. The fallback branch loads a URL as a bitmap via `c_2.b(activity).d(activity).j().S(url).i(...)` and hands it to `request.O(ImageTarget(this, 1), request)`. Nobody can tell what these calls do without guessing. The sibling observers, such as the role-play chat observer and the UgcEditImageActivity loads, are being moved to `Glide.with(...)`, so this file should follow.

I swap the calls for their plain Glide forms and keep the same drawables in the same roles. For the options object, I import Glide's `RequestOptions` under the alias `ImageRequestOptions`. That lets the `ImageRequestOptions()` construction stay as it is while the `imageload` import goes away. For the bitmap path I use `Glide.with(activity).asBitmap().load(url).error(R.drawable.agent_big_image_default)` and call `into` with the target. `into` expects a `Target<Bitmap>`, so I cast `ImageTarget(this, 1)` to `Target<Bitmap>`, the same way the role-play observer does. The cast is unchecked, so I still need to check that `ImageTarget` really is a bitmap target. If it isn't, this fails at runtime, not at compile time. The old two-argument `O(target, request)` call has no equivalent to keep, because `into(target)` covers it.

For the failure dialog, the diamond count currently depends on `activity.viewModel.rewardAvailable`. I switch that check to `activity.viewModel.completed`, which is probably the view model flag that tracks whether the challenge was finished. I also need to reword the comment above it, which still says the count is shown "only while a reward is available", so it names the completed state. The `challenge!!` dereference stays in both places and I am not changing its behaviour in this task.

A test should check three things. The success dialog asks Glide for `successImageUrl` with `ic_default_placeholder` as both placeholder and error. The fallback branch delivers a bitmap to an `ImageTarget` built with kind 1 and falls back to `agent_big_image_default`. The diamond count is null when `completed` is false and equals `diamondReward` when it is true.